The test about leaving training screens before their answers arrive also covers leaving the main screen's rbMainThere tab early. That tab belongs with the other tab-leaving checks in the account flow test. Keeping it here duplicates coverage and mixes main-screen tab behaviour into the training tests.

Right now leavingTrainingScreensBeforeTheirAnswersArriveIsQuiet starts by building a DTMainActivity with ActivityController. It waits through ReservationsTest.loaded on home_recy_patient, clicks rbMainThere, executes pending transactions, then pauses, stops and destroys the activity and calls ReservationsTest.settle. Only after that does it loop over ContentActivity keys 16 and 17. That opening block is really a tab-abandonment check and has nothing to do with the training screens. AccountFlowTest's leavingTheTabsBeforeTheyAreAnsweredCrashesNothing already loops over rbMainTwo and rbMainMine with loggedInMain, so rbMainThere fits naturally in that loop.

I'm dropping the main-activity block here, along with the ActivityController import it needed, and adding rbMainThere to that array. The training test then exercises only the ContentActivity keys, and the tab test pins down that abandoning each of the three tabs before its answer arrives stays quiet.